When a sharer has no resources stored locally, the sharer's resource screen stays stuck on the "数据加载中" loading text indefinitely. It should instead tell the user plainly that the sharer has no shared resources yet ("还没有共享资源"), so the page isn't mistaken for still loading.

Only the test file changes here: a new test in ShareUserJobsTest, so it is pinning behaviour that other code should provide. The scenario is a sharer taken from ShareUserManager.handleDiskFull() with no share-user file downloaded. ShareUserActivity is started through actionStart and launched via AppTestSupport.launch, and then all visible texts are collected from the decor view. Probably the activity shows the loading text until a data load returns something, and an empty or missing result never clears it. Whether ShareUserActivity already does this correctly, or whether the fix still has to be made there, needs checking in that class.

The test should pin two things. The empty-state message "还没有共享资源" must appear, and "数据加载中" must not, so a screen that shows both still fails. That is why assertFalse joins the imports. Putting the whole text dump in each assertion message makes a failure easy to read. The existing test just above it already checks the populated case with "共享资源：2条", so the two tests together cover both branches.